The bulk download progress view sometimes draws a partially updated or inconsistent tile grid. Tile state updates arrive from download callbacks while the UI thread is drawing the same grid. Drawing and updating need to stop interleaving so that each frame reflects a coherent grid state.

The view implements a tile download listener. Its private setTileState ignores events whose level differs from the current level, converts tile coordinates into grid indices relative to the level's origin, and writes into tileStates. onDraw clears to white and then, when tileStates is non-null and non-empty, iterates over it to paint cells and borders. The download callbacks probably run on worker threads, so setTileState can mutate the array, or read this.level, while onDraw is partway through a pass. The result is a torn frame, and possibly a read of fields that are changing mid-draw.

The simplest fix is to make both setTileState and onDraw synchronized on the view instance so the two never overlap. I still need to check whatever else touches level or tileStates, such as reset or level-change code, since those should take the same lock. Both sections stay short, so lock contention on the UI thread should be minimal. Concurrent-update tests are hard to write, but one could fire setTileState from a background thread while forcing draws, and confirm there are no exceptions and the final grid is consistent.